In chat, a text message that carries a web address shows the address as plain text, and nothing happens when the user taps it. Links in chat text should be tappable so people can open what others send them.

EditTextUtils is the small shared helper for text views. Today it gives back an input's trimmed text and makes a bolder copy of a view's paint, which applyTextStyle sets as the layer paint. The chat's text row now calls applyTextStyle instead of MessageUtil.updateBubble. The other helper, ErrorHandler, is gaining handleTextView, which calls Linkify.addLinks for WEB_URLS. Linkify also sets LinkMovementMethod on the view when it adds links to it, though. A TextView does not pass taps to its spans unless it has a movement method, so the addresses are tappable once handleTextView has run on the view.

I'm putting enableLinks, which sets LinkMovementMethod.getInstance(), next to applyTextStyle. It can then be called on whichever bubble shows the text, left or right. The shared instance is a singleton, so calling it on every bind costs nothing. The row binding probably still needs to call it, and that needs a check. A test should show that a row with a web address keeps its text unchanged and has LinkMovementMethod set.